After a note's content is downloaded, the note list shows something other than the note's text as its snippet. The value stored as the snippet once the content arrives is the content file's location, not a preview of the note. The stored snippet should be the note's text taken from its content, with markup left out and capped at 200 characters, so the list shows a real preview. It should also stay current when the content changes later.

Right now `getNotePath` checks the cached flag. When the content is on the device, it returns whatever `getEnmlPath` gives, which is a file path. The caller probably stores that value as the note's snippet (likely FileHelper, still worth a look), so the snippets row ends up holding a path. `getSnippet` has a second problem. It returns the row from `Snippets.snippets` first and only falls back to the content. Callers that store its result after an edit therefore get the old snippet back and store it again, so the snippet never follows the content.

I'm moving the content-reading part of `getSnippet` into a private `snippetOf`: resolve the ENML path, read the file, drop markup, keep at most 200 characters, return null when there is nothing. Both methods will go through it. `getNotePath` keeps its early null return when the cached value is null or "0". `getSnippet` stops looking at the stored row at all, because its callers are the ones writing that row. I could instead rename or re-point the callers, but keeping the method names leaves every call site alone, and fixing the return value fixes all of them. The doc comments on both methods need rewriting to say what they now return. The IOException from `getEnmlPath` is now handled by the helper. Missing content or a missing file should still give null. The sync test should open a synced note and check that its stored snippet row reads "Eggs", the text of its first div, not a path.